Several Robolectric tests start DroidTecLiveWallpaperSettings or DrawSurfaceActivity with setup() and never drive them through teardown. The activities stay alive after each test, so their leftover state can leak into later tests. Each test should close out the activity lifecycle it starts.

In settingsShareButtonSendsPostcard, the test builds the settings activity, calls get() right away, and throws away the controller. It clicks the share preference and checks isFinishing(), but onPause, onStop and onDestroy never run. Whatever the activity registers or holds probably outlives the test. The same pattern shows up in SettingsTest's @Before and in RateInfoTeaserTest, which at most calls finish(). Calling finish() only marks the activity as finishing. It does not dispatch the teardown callbacks.

I'll keep the ActivityController in a local variable and call pause().stop().destroy() on it after the isFinishing() assertion, because destroying first could change what that assertion sees. I'll make the teardown call before assertPostcardSent(). The postcard check should still hold once the activity is gone, and it needs to hold: the send must not depend on the activity staying alive. The other two tests get the same treatment: a controller field torn down in @After, and a local controller in gotoFullversionOpensTheMarket.